Across the activities, fonts are loaded through a throwaway string variable whose name often disagrees with the file it holds. For example, a Typeface named mBZarFace actually loads BNazanin, and bNazaninFace holds BZarBd. This misleads readers about which font is applied. Clean this up without changing what any screen displays.

In FourShabakeeiBottomDashboardActivity's update-description dialog, I first store "BNazanin.ttf" in a local string named BNazaninFont. I then concatenate it with "font/" and pass the result to Typeface.createFromAsset. The typeface goes into a variable called mBZarFace. So the name says BZar but the font is BNazanin. The same pattern repeats in MaterialDashboard, SearchActivity, FavoritesActivity and NotesActivity. Some ShowTextActivity and FehrestActivity variables have it backwards, naming a BZarBd face bNazanin. A couple of spots even call createFromAsset and discard the result.

I'll inline the literal path, "font/BNazanin.ttf", and rename the typeface to bNazaninFace. Then every setTypeface call gets updated to the new name. The path string stays identical, so there is no behaviour change. I'm not introducing a shared helper or cache yet, because that is a bigger structural decision. Nothing new to test beyond checking that the dialog text still renders in BNazanin and the project compiles after the renames.